Many explanatory comments in the generated Realm proxy classes, including the user-profile proxy, run far past the line width the rest of the code keeps to. Some single-line comments and Javadoc sentences go well beyond the column where their neighbours wrap. That makes them awkward to read in side-by-side views and narrow editors, and inconsistent with the surrounding comments. Please rewrap these comments so every comment line stays within the usual width. The wording, meaning, placement and indentation of each comment should stay as they are, and no code behaviour may change.

The user-profile proxy carries comments that explain several things: how the primary-key setter for id behaves, how realmSet$lastName depends on proxyState.getAcceptDefaultValue(), how realmSet$moduleIds copies unmanaged elements and checks managed ones, why the column info is built before the primary-key check in validateTable, and how copyOrUpdate and insert treat objects from a realm with the same path. The content of these comments is fine. The trouble is that many of them are one long line with a short tail, often broken at an arbitrary spot. A few comments nearby already wrap at a normal width, so the file is inconsistent with itself.

The cause is simply that the comment text was written without regard to line length. The fix is mechanical. I reflow each over-long comment so it uses the same prefix as before ("// " for line comments, " * " inside the Javadoc on UserProfileRealmColumnInfo and on the iterator form of insert) and breaks at word boundaries near the width the neighbouring comments use. I keep the original indentation of each comment, even though this file mixes two-space and four-space indentation between methods. Normalising that indentation would be a separate and noisier change.

I considered also wrapping the long code lines, such as the threadId and getPath() checks in copyOrUpdate and the RealmMigrationNeededException throws in validateTable. I am leaving those alone. They are statements, not comments, and splitting them changes what reviewers have to check for behaviour. I am also not rewording any comment. A pure reflow can be verified by comparing the text with whitespace ignored, while rewording would need a real review of each claim. The same reasoning applies to the sibling proxies for current workout sessions, facilities and facility training programs, which get the same treatment so the generated classes look alike.

I need to watch a few edge cases. I must never break in the middle of a qualified call such as proxyState.getAcceptDefaultValue() or RealmObject.isManaged, or inside a quoted field name like "typeKeys". Where a method reference is too long to fit after the preceding words, it has to move to the next line whole. The Javadoc references copy(ColumnInfo, ColumnInfo) and validateTable(SharedRealm, boolean) may split at the space after a comma, which stays readable, but not inside a type name. Comments directly above code must still end immediately before the statement they describe, so no blank lines creep in. I also need to make sure no trailing whitespace is left on the rewrapped lines.

Nothing else in the project depends on comment text, so no callers or build files need to change. The other proxy files in the same family need the same rewrap, which I do in the same pass.

Testing is about proving that nothing but comments moved. The classes should compile unchanged, and the existing proxy and migration tests should pass as before. A whitespace-insensitive comparison of each file before and after should show identical token streams. If the project runs a line-length or style check over these sources, the reflowed comment lines should no longer be flagged, while the untouched long code lines would still need their own decision later.